The Hilt base classes for our bottom dialog fragments, starting with the call-quality issue dialog, inject through a set of project-local helpers with unclear names (a component holder, a context wrapper, a settings marker, state checks, view-model factory helpers) instead of the Hilt runtime's own types. Sibling dialogs use different local helpers for the same job. These bases should behave exactly like standard Hilt fragment bases built on the library's types. Then entry-point lookups, the default view-model factory and the context-wrapping checks work the way Hilt expects, and every dialog shares one implementation.

Today `Hilt_CallQualityIssueDialogFragment` implements `SettingsMarker` and holds a `HiltComponentHolder` that it builds lazily under `componentLock` with double-checked locking. Its component comes from `component()`. It wraps the base context in a `ComponentContextWrapper`, reads the get-context flag through `FragmentContextFixes`, and guards `onAttach` with `StateChecks.checkState`. Its `getDefaultViewModelProviderFactory` override returns a `ViewModelFactory` from `ViewModelFactories.createFragmentViewModel`. The behaviour looks right, but it runs through types that Hilt and AndroidX know nothing about.

That is the real problem. Hilt's entry-point lookup and component-manager plumbing expect a fragment to implement `GeneratedComponentManager` and expose `generatedComponent()`. The Fragment override needs to hand back a `ViewModelProvider.Factory`. A local marker interface and a local factory type only fit if they happen to line up with those contracts, which is fragile at best. The sibling bases show the cost: the delete-recording and push-notification dialogs reach the same flag and factory through `ComposableWidgets` and `ChatUiUtilsKt`. Those are different helpers for one concern.

I could keep the local helpers and make them extend or delegate to the library types. That leaves a second copy of logic that Hilt already owns, and each dialog would still pick its own helper. So I am switching every base to the library directly. That means `FragmentComponentManager` for the holder, `findActivity` and `createContextWrapper`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. It also means `Preconditions.checkState` for the retained-fragment guard and `DefaultViewModelFactories.getFragmentFactory` for the view-model factory. The class implements `GeneratedComponentManager<Object>`. Because `createContextWrapper` returns a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach` become `ContextWrapper`. `CallQualityIssueFragmentComponent` stays as it is.

The control flow must not move. `initializeComponentContext` still runs its body only while `componentContext` is null. The wrapper and `disableGetContextFix` are fixed from the first base context and never refreshed. The `onAttach(Activity)` guard still passes when there is no wrapper yet. Otherwise it requires the wrapper's activity to be the one being attached, and it fails with the same "Hilt Fragments should not be retained" message. Both `onAttach` overloads can still run for one attach, and `injectedOnAttach` still limits injection to the first. `onGetLayoutInflater` still clones the inflater into a wrapped context, now built from the inflater itself through `createContextWrapper`. The lazy component manager keeps its lock and volatile field.

The same swap is needed in the sibling bases: the thanks-for-feedback, delete-recording and push-notification dialogs, plus the other files changing alongside. In the push-notification base the field named `componentManager` is actually the context wrapper, which is confusing, but I will keep the names and only change the types. I still need to look at whether any subclass or caller relies on `component()`, on the old field types, or on `SettingsMarker`. I also need to check whether the local helpers have other users once these bases stop importing them.

A test should pin down several things. `generatedComponent()` should return the same instance across calls. `getContext()` should return the Hilt wrapper once attached. The default view-model factory should be Hilt's fragment factory. Injection should happen once when both `onAttach` overloads fire. Reattaching to a different activity should throw `IllegalStateException` with the retained-fragment message. Views inflated from the fragment's inflater should see the wrapped context.